The header-flattening helper quietly returns an empty or partial map when it gets a null header map or a header with a null value list. That hides mistakes in the calling code. It should fail loudly on such input and still leave out the status line's null key.

Right now `flattenHeaders` wraps its loop in a null check on `headerFields` and skips any entry whose key or value is null. The key check matches the documented intent, since the status line comes back under a null key. The other two checks have no stated purpose. A connection's header map and its value lists are probably never null in practice, so these guards mostly turn a caller's bug into a silently empty or short map. I want to drop the outer null check and the value null check and keep only the key check.

After that, a null map fails with an exception when `entrySet()` is called. A null value list probably fails inside `TextUtils.join`. Both are meant. An empty map still gives an empty result, and multiple values are still joined with ", ". I still need to look at the callers to confirm none pass null on purpose. Tests should check four things: the null key is left out, values are joined, an empty map gives an empty map, and a null map throws.